The APK signing-block reading code works with a raw, untyped Map and has to cast twice: once when passing the located signing block to the parser, and once when reading each entry by block ID. The wanted outcome is typed access to the signing-block entries with no unchecked casts, so the compiler catches type mistakes instead of leaving them to fail at runtime.

Today apkSignBlockMap is declared as a raw Map. The code hands ApkBlockUtils.parseIdValues the result of findSigningBlock(channel).first, cast to ByteBuffer. Later the loop over the three blockIds casts each apkSignBlockMap.get(...) result to ByteBuffer. Those casts exist only because the helpers return untyped values. The fix belongs in ApkBlockUtils, not at the call site. I want findSigningBlock to return a pair whose first element is typed as ByteBuffer, and parseIdValues to return Map<Integer, ByteBuffer>. I probably need to check those signatures in ApkBlockUtils and any other callers they have. Suppressing warnings here would keep the casts and give none of the checking.

Once those types line up, the local becomes Map<Integer, ByteBuffer> and both casts drop out. Behaviour does not change. The IOException path still sets the map to null, the null check still guards the loop, and a missing block ID still yields null and is skipped. The blockIds lookup depends on Integer boxing matching the map's key type, which I should check. A test should parse an APK with known signing-block entries and confirm the same three byte arrays come back, and an unsigned or unreadable file should still leave keyValuePairs unset.